In the company-name row binding, a drawable fetched for the finance tag is cast to Drawable right after the null check, even though it already has that type. The redundant cast clutters the code and sets off IDE/lint warnings. The wanted outcome is identical behaviour without the needless cast.

Right now the binding gets the finance-tag icon through ContextCompat.getDrawable, which gives back a Drawable that may be null. It passes that result through Objects.requireNonNull and then casts the outcome to Drawable. Since requireNonNull is generic and returns the same static type it is given, the cast adds nothing. It only produces a redundant-cast warning and suggests a type conversion that never actually occurs.

My fix is to drop the cast and keep everything else. I still want the requireNonNull call, because it makes a missing resource fail fast at that spot rather than as an NPE later in setBounds. The bounds call, the ImageSpan comment, and the rest of the span setup stay as they are. No other code depends on this expression, so nothing else needs to change. Any test just needs to confirm that the name still renders with the tag icon appended.